The city selection screen doesn't build. It still imports the old support-library ContextCompat and LinearLayoutManager, which the project no longer uses, and it calls single-letter methods on the layout manager and the status bar helper that don't exist. It should compile against the AndroidX libraries and keep the same vertical list and white status bar.

Right now CitySelectActivity imports ContextCompat from android.support.v4 and LinearLayoutManager from android.support.v7. In initView it calls manager.b(LinearLayoutManager.VERTICAL), and in setStatusBarColor it calls StatusBarUtil.a. Neither b nor a is an API I can count on. The names are unclear, and calls like these won't resolve against the real library classes. My reading of b is that it sets the list orientation, and of a that it sets the status bar color from ContextCompat.getColor. So I'll point the imports at androidx.core.content and androidx.recyclerview.widget, and use setOrientation and StatusBarUtil.setColor.

The other activities and OrdersPoolFragment already got the same treatment, so I'm keeping this file consistent with them. I'm not adding wrappers or shims that would keep the single-letter names alive. Nothing about behaviour should change: the list stays vertical and the status bar stays white. Before calling this done, I'll still check for other leftover support imports in the project. The real test is that the screen compiles. After that, a quick launch should show the vertical list and the white status bar.